The Rx survey approve request still compiles against call, response and client types with unclear names and calls methods like b, g and a on them. It also reports to the listener through an older callback name and imports the dialog helper from an outdated package. The sibling add, update and details requests are being moved to standard Retrofit types, the current listener callback and the current dialog utility package. The approve request needs the same move so it builds alongside them and behaves the same: it reports the stored decision on success and an ApiException on any failure.

Right now approve() stores isApproved in the approved field and gets a client typed c0_2 from RetrofitProvider.getRetrofit. It builds the service with b(RxSurveyService.class), receives a b_2<BaseApproveResponse> from approveQuavoLor, and enqueues it with g(...). Inside the RetrofitCallback, onResponse takes a b0_2 and unwraps the body with a() before calling handleResponse. Every outcome goes to retrofitResponseListener.onResult: the stored decision on success, an ApiException on a failed check or in onFailure. DialogUtils comes from the utils package. These names are unclear. The add, update and details requests are moving to retrofit2 Retrofit, Call and Response, the listener's onApiResponse, and util.DialogUtils. Left as it is, this class would fail to build against them.

I'm doing a direct type and method substitution, not adding a local adapter that keeps the old names. The sibling classes take the same route, and an adapter would just hide the same calls behind another layer. The mapping is one to one: Retrofit.create in place of b, Call.enqueue in place of g, Response.body in place of a. Each listener call becomes onApiResponse with the same ApiResponse arguments. The ApproveDTO construction, the progress dialog start and stop, setApiName(call) and the try/catch in handleResponse stay as they are. I'll also change the header comment so it says call.enqueue.

Several things need a look before I trust the build. RetrofitCallback's abstract onResponse must now take Response<T>. setApiName in BaseRetrofitService must accept a retrofit2 Call. RetrofitProvider.getRetrofit must return Retrofit. util.DialogUtils.showDialog must keep the (context, string resource, message) signature. body() can be null for non-success replies. handleResponse's existing checks should probably turn that into the error dialog and ApiException, but I'll confirm that null is handled before any field access. Keeping approved as instance state means overlapping approve() calls on one object still report the latest decision. That is unchanged, and I'm not taking it on here.

A test should pin down four cases. A successful reply with the success flag set delivers the approved value and requestCode through onApiResponse. A reply missing its data, or with the flag false, shows the error dialog and delivers an ApiException under requestCode. A transport failure delivers an ApiException without a dialog. In every path the progress dialog is stopped. It's also worth checking that approve(false) reports false, so the stored decision really passes through unchanged.